When the scanner reads a QR code that is not a valid PC code, for example plain text or a malformed port, the error is only logged. The user gets no feedback and the scanner stops scanning. The app should say the code is invalid and keep scanning.

Right now the scan handler parses the QR text as JSON and pulls out pin, local_ip, local_port and gateway_url. A missing key falls back to "" or 0, and the validity check afterwards probably already shows the qrcode_error toast and restarts the scanner. When parsing throws, though, the catch block only calls Util.log and printStackTrace. That happens for non-JSON text, and also for a non-numeric port, since getInt throws JSONException. So the user sees nothing and the scanner stays stopped. I want the catch to behave like the invalid-data path: show Util.toast with getString(R.string.qrcode_error), then call scanner.restart(). Reusing the same message keeps the behaviour the same for the user, whatever way the code is bad.

I'll also extend the port comment so it says the catch restarts the scanner. The test for a code without a pin should first feed a plain non-JSON string. It should then assert that the latest toast equals qrcode_error before resetting ShadowToast and going on, and check that the activity is not finishing.